Across the UI module, the import of APMServicesConfig is tacked onto the end of each file's import block, after unrelated imports and sometimes after java.util or org.json. This is out of alphabetical order and makes the import sections inconsistent and noisy. It should sit in its sorted place among the other com.evrara.apmservices imports.

In this gift-list fragment, the import of com.evrara.apmservices.configuration.APMServicesConfig comes last, after com.evrara.apmservices.utils.Translations. Alphabetically, "configuration" sorts after "animations" and before "model", so it belongs right after APMAnimationsUtils and before APMGift. The same misplacement shows up in several other classes: the dialog base class, the gift row, BurnListAdapter, the how-works pager, APMImpl and APMManageGenerosityFragment. In some of those the stray line even comes after java.util or org.json. It probably came from a bulk edit that appended the import rather than inserting it in order.

I'm only reordering imports, not running a full IDE "optimize imports" pass, so the rest of each block stays exactly as it is and the change is easy to review. Nothing should change at runtime. The only check is that every touched file still compiles with APMServicesConfig imported exactly once. I'll also look for any other file that still has the import at the end of its block.